The order list on this lawyer order tab misbehaves when requests fail or overlap. If loading fails, whether from a network error or a server error code, the refresh or load-more spinner never stops and the next load-more skips a page. A slow reply from an older request can overwrite newer results. Ending an order can act on the wrong row if the list changes while the confirm dialog is open or the request is in flight. On the in-progress tab, ending the last order leaves a blank list with no empty view. All of these should behave correctly.

Right now initList sends one of two requests, depending on whether status is -1 (all orders) or a specific tab status. The callbacks dismiss the progress dialog, parse the response and update arrayList. The network error branch only dismisses the progress dialog and shows a toast. The branch for a server code other than 1 shows the server's message, and the comment there says the list, page and flags are left as they were. So on a failed refresh, refreshLayout is never told to finish, and isRefresh or isLoadMore stays at 1. On a failed load-more, page has probably already been bumped by the load-more listener, so the next attempt asks for the page after the one that failed. I want one small helper that both failure branches call. When isLoadMore is 1 it steps page back by one, calls finishLoadMore(false) and clears the flag. When isRefresh is 1 it calls finishRefresh(false) and clears that flag. The list contents themselves stay untouched.

The second problem is ordering. Nothing ties a response to the request that caused it. A pull-to-refresh followed by a quick second refresh, or a refresh while a load-more is pending, can let the older reply land last and replace or append to the newer data. I'll keep a requestSeq counter on the fragment. Each call to initList captures a seq. A page-1 call, meaning a refresh or first load, bumps the counter. A later page reuses the current value, so a load-more belongs to the list generation it extends. Each callback returns early when its seq no longer matches. That throws away an outstanding load-more once a refresh starts, which is what I want, because its rows would belong to the old list. The dialog dismissal stays before the check, as it is now. The failure helper runs only after the check, so a stale failure cannot roll back page for the current generation.

The third problem is in ending an order. lawyerTabFiveOrderFourEndClick reads the id from arrayList.get(i) inside the positive-button handler, so it uses whatever row sits at index i when the user confirms. endOrder then patches arrayList at position after success. A refresh in between can shift rows, so the wrong order may be ended, or the wrong row updated or removed. I'll read the id when the dialog opens. After success I'll look the row up again by orderId with a small linear search, instead of trusting position. The alternative is to block refresh while a dialog or end request is open. That touches more state and still would not cover a refresh that has already started. Searching by id is cheap for a paged list of 10 rows per page.

The edge cases follow from that. If the order is no longer in the list, for example because a refresh on the status 2 tab already dropped it, the index is -1 and the success handler skips the local update. It still posts the RxBus notification. The comment in endOrder says nothing changes locally on the status 3 tab, and that stays as is. On the status 2 tab, removing the last row should hide listView and show emptyView, the same as an empty load.

The comments in the code need updating too: the one on the server-failure branch, the one on endOrder about where position comes from, and the one in the dialog handler about when the id is read.

Tests should check these cases. A failed load-more stops its spinner and retries the same page. A failed refresh stops its spinner. A server error code does the same as a network error. A late reply from a superseded refresh, or an outstanding load-more, does not change arrayList. Ending an order after the list has been reordered updates the row with the matching id. Ending the only order on the status 2 tab shows the empty view.